The speed command crashes if the value after the space is not a number. It should show the usage text instead. Turning the module off can also reset walk speed to a stale or never-captured value, so disabling should only restore a speed that was actually saved.

Right now onCommand passes the second word of the command straight to Double.valueOf whenever the string holds exactly one space. Input such as "speed abc" throws a NumberFormatException and nothing catches it. I'll wrap the parse and the confirmation message together in a try block. On NumberFormatException it calls printUsage, the same reply as a wrong argument count, and speedMultiplier keeps its old value.

onDisable always writes savedWalkSpeed back through bT.b and then sets saveNeeded to true. If saveNeeded is still true, no speed was captured since the last disable, so the restore would write a default or stale value. I'll guard the restore with !saveNeeded and still reset the flag afterwards. The code that captures the speed and clears saveNeeded still needs a look to confirm it matches this meaning. Tests should check that a non-numeric argument prints usage and leaves the multiplier unchanged, and that disabling before any save leaves walk speed alone.